The autofill modifier on our text fields no longer builds against the current Compose UI version, because FocusState is no longer an enum with an Active value. Autofill should still be requested when the field gains focus and cancelled when it loses focus.

Right now the autoFill modifier watches focus changes and compares the received state against FocusState.Active. If it matches, it calls requestAutofillForNode on the node; otherwise it calls cancelAutofillForNode. The node is null until the first layout, so nothing happens before then. In the newer Compose UI, FocusState is an interface with boolean properties rather than enum constants, so comparing against Active no longer compiles. Checking focus.isFocused gives the same behaviour, and once nothing refers to the FocusState type directly, its import goes too.

I could use hasFocus, but that is also true when a child holds focus. A text field has no focusable children, and isFocused matches the old "this field is active" meaning most closely. Other call sites that compare FocusState values probably need the same update, and those are worth a look. A test should check that focusing the field requests autofill exactly once and that moving focus away cancels it.